Direction key state in m_nKeyStates is handled with raw bit values (1, 2, 4, 8) wherever input is read or written. The bit layout is easy to get wrong and hard to read. Every reader and writer should refer to one shared definition of each direction bit, with behaviour unchanged.

GetDirDesc tests m_cTeamController.m_nKeyStates against literal masks, and a Polish comment there says 1 is up, 2 is right, 4 is down and 8 is left. The analog and digital input handlers set and clear the same bits with their own literals, so the mapping lives in several places. A typo in any one of them would quietly break movement or the direction description. I want named direction constants on TeamController, since it owns m_nKeyStates. I'll use them in GetDirDesc, InputAnalog and InputDigital, and probably in any other user a project-wide search turns up.

Named constants are better than a per-file helper or an enum because the field stays an int bitmask. That means existing &=, |= and ~ operations keep working unchanged. The constants must keep the exact values 1, 2, 4 and 8 so runtime behaviour is identical. A test should check each constant's value and check that GetDirDesc returns the same strings as before for combined states such as up plus left.